Two asset-reading paths in InstallAssetsManagerBloc leak streams when something goes wrong. Reading the version-info JSON from assets does not close its stream or reader. Copying plugin-manager.apk from assets into the private directory closes its streams only when the copy succeeds. If the copy fails partway, both streams stay open and a truncated manager file is left on disk, and a later step could pick up that broken file. The wanted outcome is that streams are always released, and that a failed copy leaves no partial file behind.

In extractVersionInfoFileFromAssets, the InputStream from app.getAssets().open and the BufferedReader wrapped around it are opened inside a plain try. From the code visible here, nothing ever closes them. In extractPluginManagerFileFromAssets, the asset stream opens before the parent directory is even checked. The FileOutputStream on managerFile is closed only after the read/write loop and flush finish normally, and the existing comment admits this. Any IOException thrown by read or write skips the closes and leaves a partial apk at the manager path.

I'll switch both methods to try-with-resources, which closes the resources in reverse order on every exit path. It avoids hand-written finally blocks with their own null checks and nested try/catch around close. In the version-info method, the existing catch and the null-returning flow probably still apply once I fold the declarations into the resource header. For the copy, I'll also move the asset open below the directory creation, so nothing is held open while mkdirs runs.

For the partial file I'll catch IOException around the copy, delete managerFile, and rethrow. The method already declares IOException, so callers see the same exception type. Resources close before the catch body runs, so the delete targets a closed file. If opening the asset itself fails, the delete may run on a file that was never created. That is harmless, and so is a delete that returns false. I'll update the comment to match the new behaviour.

A test should make the asset stream throw partway through the copy. It should check that the IOException still reaches the caller and that no file remains at the manager path, and it should confirm a normal copy still produces the full file.